In MergeHotspotExcludes, getHotspotExcludesDocumentElement parks the merged document element in a local variable only to return it on the next line. The pointless temporary adds noise and trips static analysis. The method should return the value directly, with behavior unchanged.

Right now getHotspotExcludesDocumentElement declares hsDocList and returnElement up front. It loads the hotspot-exclude documents from the given directory through HotspotExcludesLoader and passes them to mergeHotspotExcludeDocuments. It stores the merged document's element in returnElement and then returns that variable. The variable does nothing else: it is assigned once and read once, which is the classic "immediately returned local" that analyzers flag.

I will drop returnElement and return mergeHotspotExcludeDocuments(hsDocList).getDocumentElement() directly. I am leaving hsDocList and the comment about load order deciding overrides alone, because that comment documents real semantics. I could inline the loader call too, but keeping the separate assignment keeps the comment attached to the load. Evaluation order, exception propagation and the returned element are all unchanged, so no callers need updating. Existing tests that cover the merge output should keep passing, which is all this needs.